The invite dialog is being moved onto the shared StatusBarUtils helper. That helper can set the status bar colour but has no way to say whether the status bar icons should be light or dark. The dialog needs this: it paints a dark background, so it needs light icons to stay readable.

Today StatusBarUtils has setStatusBarColor and setNavigationBarColor, both thin wrappers over the Activity's window. The invite dialog already calls setLightStatusBar(this, false) right after setting its status bar colour. Now that it points at StatusBarUtils, that call has nothing to bind to. I want a static setLightStatusBar(Activity, boolean) that matches the existing helpers. When light is true, the icons turn dark for a light bar colour. When it is false, they turn light.

I'll read the decor view's current getSystemUiVisibility. Then I'll set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and write the result back. That keeps any other flags, such as fullscreen or layout flags, intact. Overwriting the whole mask would wipe them. The helper also has to work when it is called twice in a row, and clearing the flag when it isn't set should change nothing. A test should check that the flag is added or removed while the other bits stay as they were.